Response error checks in the activities go by several names that look alike: isResponseError, hasResponseError, isErrorResponse and the misspelled handleReponseErrors. Each screen calls whichever name it grew up with. This makes the code hard to read, and it is unclear whether they all behave the same way. We want every screen to use one well-named check, so that server errors are handled the same way across the app. The welcome screen's splash, user-info and parking-icon callbacks need to use it too.

In this activity, three callbacks (splashCallback, userInfoCallback and parkingIconCallback) guard their work with `!isResponseError(responseEntity)`. They parse modelData only when that check returns false. The other screens do the same job under other names. The UserCenterActivity, UsingCarActivityNew and FaceIdCheckTipActivity callbacks use hasResponseError, DepositActivity uses isErrorResponse, and MessageActivity uses handleReponseErrors. The check is centralised in BaseRequestActivity, which this activity extends. So I am standardising on a single name, handleResponseError. The name also makes clear that the check does more than ask a question: it probably shows the error, and it probably ends the login on 1003, as the error listeners in the base class do. Keeping the old names as aliases would leave the confusion in place, so each call site moves to the new name.

The meaning at each call site stays the same. The method returns true when the response is an error, so the `!` guards and the parsing bodies are left as they are. I still need to confirm that handleResponseError returns the same true-on-error result as isResponseError did here. Otherwise the welcome flow would parse modelData on failure, or skip it on success. A test should cover both cases. With an error response, none of the three bodies should run. With a good response, the splash info, user nickname and parking icon should be handled as before. I also need to check that no other caller still uses the old method names.